The detail screen tests leave the share button completely unchecked. A regression there, such as an empty share text, wrong ingredient text or a missing picture attachment, would go unnoticed. They also open the screen with a made-up page title that does not match what the grid passes, so one assertion only checks the test's own input. The repeated adapter item-count expressions make the tests harder to read. I want the detail tests to open the screen the way the app does and to cover sharing. The assertions should stay focused on app behaviour and be easier to read.

Today openDetail builds the intent with an "id", a "pageTitle" of "Recipe " plus the id, and the detail URL, then waits until recipeNameTextView has text. Its doc comment says it opens the screen "as GridAdapter does". The "Recipe " prefix is probably not what the grid really sends, though. The first test then asserts that supportActionBar's title is "Recipe 100001", which mostly checks that the activity echoes the extra the test invented. I'll pass the bare id as pageTitle so the helper behaves more like the real caller, and drop the title assertion. It gives no real signal, and the recipe name and author assertions already prove the screen loaded the right recipe.

Nothing in this file exercises the share action. The main test already walks the menu: favourite, then the chat button and its recipeId, recipeName and recipeImage extras. Sharing fits naturally at the end of that flow, once the page has loaded. I'll click R.id.shareButton through shadowOf(a).clickMenuItem and take the next started activity. Apps usually wrap a share in a chooser, so I'll read the inner intent from Intent.EXTRA_INTENT rather than check the outer one directly. If the activity doesn't use a chooser, that getParcelableExtra will come back null and the double-bang fails loudly, which is what I want.

The test needs to pin down the share content, not just that something was sent. I'll assert that EXTRA_TEXT starts with "Classic Sourdough Loaf", a blank line, "Ingredients", and then a line beginning "100 g". That fixes the title-first layout and that ingredients come straight after it. I'll use startsWith and not equality, so the test doesn't break over the directions or a trailing footer. I'll also check for EXTRA_STREAM, so the recipe picture stays attached. Checking only that the extra is present avoids tying the test to a particular file URI scheme or cache path.

For readability I'll add a small count(id) extension next to text and list, returning list(id).adapter!!.itemCount. The ingredient, direction and nutrition counts (4, 4 and 9) and the related-recipes check that the count is above zero become one short call each. The favourite-detail test opens FavoriteDetailActivity with the content server pointed at an unreachable address, and the same rewrite applies there. The expected numbers stay as they are, and holderAt is still used where a specific row's text matters.

In the premium favourites test, the last assertion compares getAllFavoritesCount() with DetailActivity.FREE_FAVORITES + 1. That depends on how many favourites the earlier setup seeded, not just on what a premium user is allowed to do. The behaviour this test is about is that tapping the favourite button on recipe 100020 stores it. The check that getAllFavoriteRecipes()[0].id is 100020 already covers that. I'll drop the count assertion so the test doesn't break whenever the seeding changes. If the limit itself needs coverage, the free-user test is probably the better place for it.

Nearby grid and purchase tests are being reshaped in the same spirit. They now tap into real screens and check the started activity, rather than building throwaway activities. This file should follow the same approach: drive the real menu, inspect the intents it fires, and avoid asserting on test-supplied values.